In the employ conversation screen, the chat list shows the wrong messages. Any incoming RongIM message is added to the list, even when it belongs to a different conversation or is not a private chat. Also, when the history finishes loading it replaces the list, so anything that arrived before it is lost. The screen should show only this employee's private messages, with history first and live messages kept after it, without duplicates.

Right now the OnReceiveMessageWrapperListener in EmployConversationPresenter appends every message it receives to messageList and pushes the whole list to the view. It never looks at the conversation type or the target id, so messages from other chats end up on this screen. I filter at the top of onReceived. The message must have ConversationType.PRIVATE and a target id equal to employInfo.getUserId(), compared with TextUtils.equals so a null id does not throw. Otherwise the listener returns false early. That matches what it already returns, so other listeners probably still get the message; that is worth checking.

In the getHistoryMessages onSuccess callback, messageList is replaced by the returned list and reversed in place, which drops anything onReceived added before history came back. Instead I copy the history into a new ArrayList and reverse that copy, so the SDK's list is not mutated. Then I append each already-held message whose getMessageId is not in the history. The history call can include a message that also arrived live, so without that check it would appear twice. The lookup is a nested loop, which is fine for at most 100 history items. Tests should check that a message for another target or a non-private type is ignored, and that a message received before history arrives stays after the history, appears only once, and the list is ordered oldest first.